The view model's request helper now uses new parameter names. The request body is `block`, the success callback is `success`, and the error callback is `error`. The keep-asking screen still calls it with the old names `request`, `response` and `errorBlock`, so the module no longer compiles. Three flows are affected: uploading photos, publishing a follow-up question, and updating an existing dynamic. Every call site should use the new names. Behaviour must stay the same: the same toasts on failure, the same event posted, and the screen finishing after success.

The three private functions in this activity are uploadPhotos, release and updateDynamic. Each calls mViewModel.request with named arguments `request`, `response` and `errorBlock`. The request helper has been standardised on `block`, `success` and `error`. Other screens are being moved the same way: one fragment had already switched to `success` but still passed `request` and `failure`, and another activity passed `errorBlock`. Named arguments that no longer exist fail at compile time, so this file breaks the build until its call sites match.

The fix is a rename of the argument labels only. I am not switching to positional arguments, even though the teacher details screen passes a trailing positional `true`. Named labels keep each lambda's role readable, and they protect against a parameter order I have not checked in the helper. The lambda bodies stay exactly as they are. updateDynamic still relies on `id_2!!`. The upload success path still merges the existing network image URLs into the result before calling release with `it!!`. The error lambdas still read `it.msg`. That last point assumes the `error` callback receives the same error type that exposed `msg`, which I should confirm in the helper's signature. I also need to check whether the helper has defaults for any parameters these calls omit, such as a loading flag.

There is no new logic to unit test. The real check is that the project compiles, and I should search the codebase for any remaining `request =`, `response =`, `errorBlock =` or `failure =` arguments on request calls. After that, a manual pass should confirm three things. A successful publish or update posts EventEntity(1051) and finishes the activity. A failed upload shows the server message. A failed publish or update shows the "发布失败" or "修改失败" toast with the message appended.